When the onboarding's organisation step records a picked exhibitor as a favourite, the exhibitor does not show up among the user's favourite exhibitors. Favourites are read from the user content store, so a favourite recorded this way is lost. Picked exhibitors should appear as favourites like any other, and their separate news flag should stay untouched.

Right now `MatchEntity.addFavoriteChange` only calls `realmSet$isFavorite(!change.deleted)` on the entity in the content realm. `RealmUtils.getFavoriteIds(userContent, UserContentType.EXHIBITOR)` reads from the user content realm and never sees that flag, so the picked exhibitor never becomes a favourite. The fix is to record the change where favourites are read from. I will open the user content realm through `AppHolder.getDatabase().getUserContentRealm()` in try-with-resources. I will find or create the exhibitor's entry with `RealmUtils.findEntity(r, UserContentType.EXHIBITOR, id, true)` and pass the change to `setTimeSlot`. The entity's own `isFavorite` field is no longer written. I capture `realmGet$realmId()` before the transaction because the callback runs against a different realm.

Callers still invoke this inside a content-realm transaction, and it then opens a nested transaction on the user content realm. That pattern probably needs a look. In `ExhibitorFavoriteTest` I extend the existing flow: after the favourite option is toggled off, I record a non-deleted change. I assert that the favourite ids are exactly "ex-1" and that `realmGet$isFavorite()` on the content entity stays false.